CacheSizeCoroutine, which gathers file sizes from the cache and database directories and uploads them through EncountersFragment, still implements the project's own BiCallback interface. The rest of the code now expects standard Kotlin function types, so this coroutine should conform to that contract too.

CacheSizeCoroutine extends SuspendLambda and implements BiCallback from the callback package. Its two-argument invoke is presumably the entry point a coroutine launcher calls with the scope and continuation. Other classes, such as AdsInitCoroutine and the settings view holders, are moving from BiCallback to kotlin.jvm.functions.Function2. A launcher that expects Function2 probably won't accept this coroutine until it implements the same interface. The smallest consistent step is to drop the BiCallback import and implement Function2. The invoke signature is the same shape, so nothing in the body needs to change for that.

This class still imports Continuation2, the local SuspendLambda, VoidResult, ResultUtils and CoroutineState. AdsInitCoroutine has already moved to the kotlin.coroutines equivalents. I'm keeping this class narrow for now, but whether the local SuspendLambda is compatible with Function2 still needs a look, and a later pass should probably align the other types as well. A test should check that launching the coroutine with a scope still runs invokeSuspend and uploads the collected sizes.